The face help animation drives its container through calls with one-letter names (`A`, `j`, `w`, `y`) and a nested `a?.b` lookup. Nobody can tell from the code which transition is requested, when it runs, or how a stop resets the view. That makes the START → APPEAR → ALIGN → SUCCESS cycle, and the premium supernova steps, hard to review or fix. The calls may also not match the container's public API. I want the same behaviour written with the container's standard, readable transition methods, so the sequencing logic can be understood and maintained.

Today the animation runs in three places. Starting attaches the class as transition listener and calls `w(R.id.animFaceStart, R.id.animFaceAppear)`. It then sets `animationState` to APPEAR, marks itself active, and posts `y()` on the main looper after 50 ms. Stopping puts the state back to START and calls `A(R.id.animFaceStart, a?.b(R.id.animFaceStart))` followed by `j(0f)`. In `onTransitionCompleted`, a `when` on `animationState` picks the next pair of constraint-set ids through `w`, advances the state, and every branch falls through to a final `y()`. The structure is sound. The problem is that the container calls are opaque, and it is unclear which API they bind to.

From how they are used, the mapping looks clear. The container is probably a MotionLayout. `w(begin, end)` takes two constraint-set ids, so it corresponds to `setTransition(begin, end)`. `y()`, fired after a transition is chosen, is `transitionToEnd()`. `j(0f)` right after a reset is setting `progress` to 0. `A(id, set)` paired with a lookup of the same id is `updateState(id, getConstraintSet(id))`.

I will use the container's own `getConstraintSet` rather than keeping the `a?.b` chain, which seems to reach into a nullable inner object, probably the scene. The container's method is the public entry point and says what it does. I still need to confirm that `updateState` tolerates a null constraint set, since the old chain could yield null as well.

I am deliberately not restructuring the state machine. Several other shapes are possible: a table from state to id pair, moving the `transitionToEnd()` call into each branch, or replacing the delayed post with a listener. Each would change timing or ordering that the existing comments rely on. One comment says that after stop, late completion callbacks return early. Another says the trailing call runs after every branch so each completion proceeds immediately with the new pair. Keeping the branches and their id pairs exactly as they are, including the premium detour through the three `animFaceSupernova` sets, keeps the change purely a renaming of calls. The 50 ms post and the `isActive` bookkeeping also stay as they are.

For edge cases, `animationContainer` stays nullable with safe calls everywhere, so a detached view still does nothing. Stop must still leave the view at the start constraint set with progress 0, so the next start passes `startAnimation`'s guard. I will look for other call sites in the project using the same one-letter methods on this container, because they should be converted the same way.

A test should pin down the behaviour:

- After start and the posted delay, the container's transition runs from `animFaceStart` to `animFaceAppear`.
- Each simulated completion moves `animationState` through the expected sequence, with and without `premiumAnimation`.
- After stop, the state is START and progress is 0.